The Robolectric job tests are still labelled with an internal job-code scheme. The class comment of HomeDealJobsTest reads "Jobs B1-B4 … and C1-C9", and its test methods carry prefixes such as b1_ and c6_. The sibling test classes for start-up and accounts, search and business, and reviews do the same in their class comments, method names or leading code comments. These codes point to a planning list that readers of the tests do not have. They add noise to test reports and make names harder to read. The tests and their comments should describe behaviour in plain words only, with no job codes.

HomeDealJobsTest groups thirteen scenarios. Four are about home and city: the tabs and review sheet, picking another city, the city collections, and the deal banner. Nine are about deals: the deal tab, sorting and grid, the type filter, the deal screen, saving, buying with a coupon, collections, the location tab, and the brand screen. Every method name starts with a job code such as b2_ or c5_, and the class Javadoc lists the ranges "B1-B4" and "C1-C9". The rest of each name already says what the test checks. So the prefix only makes the name longer and ties it to a numbering that the code never explains.

The related test classes share the same habit. StartupAccountJobsTest starts its method comments with "A1:", "A9:" and "A4:". ReviewJobsTest starts its comments with "E1:" to "E7:". SearchBizJobsTest uses prefixes such as d1_ and even d5_d6_, and has an inline "D6:" note. Because of this, the cleanup should cover all of these files together. Otherwise the suite would end up with mixed naming styles.

I could replace the codes with nested classes, or with JUnit display names or categories that keep the grouping. The file already groups its tests under section comments, "B. Home and city" and "C. Deals". Those are enough to show the structure inside a file. So the simplest fix is to drop the prefix from each method name and keep the descriptive remainder unchanged. The class Javadoc becomes "Home and city, and deals, through the app's own screens against the replacement server." I will leave the section divider comments as they are, because they carry the grouping and no longer point to missing job numbers.

There are a few edge cases to check. First, after I strip the prefix, no two methods in a class may share a name. In SearchBizJobsTest, two methods both start with d5_: one covers category results with a district filter, the other covers all places with the nearest-after-permission flow. Their descriptive parts differ, so they will not collide. I see no collisions in HomeDealJobsTest either. Second, a build filter, CI configuration or documentation may select tests by the old names, for example with a pattern on b1_ or c6_. I still need to search the rest of the project for such references. Third, any method that calls another test by name would break, but JUnit tests are not normally called that way.

Nothing in this change should affect what a test does. The launches, clicks, settle conditions and assertions stay the same, including the "Hà Nội" header, the ten-item deal list, "Buffet trưa Sen Tây Hồ" and "299000đ". Only identifiers and comments change. Each test keeps its @Test annotation, so JUnit still discovers it by reflection under the new name.

To verify the change, I will run the full Robolectric suite and confirm that the same number of tests runs and passes as before. The reports should list the new, code-free names. A final search of the test sources for the old job codes should find none: lowercase prefixes followed by an underscore, such as c9_, and uppercase forms followed by a colon, such as E4:.